The wrong-email help step is out of step with the rest of the help flow. Its view model calls the address the user wants to use "email" and the confirmation "emailConfirmation". That sits badly next to "wrongEmail" and makes it easy to mix up which address goes where. The fragment also still reaches its view model and binding through the older require-style accessors, while the sibling help steps are being moved to a simpler style. The form, submit-button updates, mismatch check and email body should behave exactly as before, under clearer names and the same access style as the other steps.

Today the fragment builds its view model in onSetup through setViewModel. Everywhere else it goes through requireViewModel() and requireBinding(). Those places are the binding setup, the merged observable that re-runs updateSubmitButton, isFormValid, emailsMatch, sendWrongEmailResult and buildEmailBody. The view model exposes firstName, lastName, email, emailConfirmation, wrongEmail and bookingNumber. The email body writes the value of `email` under the "email" label.

The need has two parts. The first is naming: "email" next to "wrongEmail" does not say that it is the correct address, and "emailConfirmation" reads like a flag rather than a second typing of that address. I'm renaming them to correctEmail and repeatedCorrectEmail. The data binding for this layout also changes to match. setViewModel wires emailInput to getCorrectEmail() and emailConfirmationInput to getRepeatedCorrectEmail(), so the fragment has to use the same names or it won't compile. The second part is access style. The other help step fragments, HelpBookingNotFoundStepFragment, HelpQuestionsStepFragment and HelpNoConfirmationStepFragment, now assign `viewModel = ...` and read `viewModel` and `binding` directly, and this fragment should match them.

I could keep the old names and only put thin aliases on the view model. That would leave two names for each field and still clash with the binding, which already uses the new getters. A straight rename is cleaner. For access, I'm using the properties rather than keeping require-style helpers next to them. The base fragment class has to provide a settable `viewModel` and a readable `binding`. That still needs a look, along with what it does if `binding` is read before onBindingReady. Before, requireBinding() made that failure explicit.

The behaviour has to stay the same. isFormValid still checks only direct InputFieldView children of containerForm. Only after every one passes does it compare emailInput.value with emailConfirmationInput.value. A mismatch still calls showError on emailConfirmationInput and returns false. The comparison stays exact, so case or spacing differences still count as a mismatch. The submit button must still react to all six fields, and I need to make sure the renamed correctEmail and repeatedCorrectEmail are the ones merged in the observable. Otherwise a change in either email field would no longer refresh the button. The binding's listen only writes into the ObservableField when the value differs, so valueObservable should not get duplicate emissions from round trips.

Other code also has to change. The view model must carry the renamed fields. The layout's binding expressions have to match. Any other code that reads `email` or `emailConfirmation` on this view model probably needs the same rename. The sibling fragments move in the same way. In HelpQuestionsStepFragment that also means items() becomes helpEntries. HelpNoConfirmationStepFragment also gets a renamed layout and new binding setters, and those need checking separately.

A test should pin down four things. Typing in emailInput updates correctEmail, and typing in emailConfirmationInput updates repeatedCorrectEmail. Changing either one re-evaluates the submit button. Valid fields with differing emails leave the form invalid and flag the confirmation input. The body built for the CONTACT step puts the correct-email value on the email line, and includes the wrong-email line only when wrongEmail is not blank.